The TitleBar constructor that takes a BaseFragment calls its parameter `account`, which is misleading. The argument is a fragment whose inflated view holds the title bar widgets, not an account of any kind. Anyone reading or calling this constructor may wonder whether an account object is expected. The parameter should be named for what it really is, so the constructor reads clearly. The behaviour must stay exactly as it is now, including the early return that leaves the title bar empty when the fragment has no view yet.

The constructor takes a BaseFragment, but its parameter is named `account`. It checks `account.getView()` for null and returns early if it is null, which the Chinese comment explains is to avoid a null pointer. Otherwise it looks up each title bar widget by id on that view: title root, title text, the left and right texts and icons, the divider line and the back text. It then calls showTitleOnly(). The javadoc above already talks about "the fragment's view", so the name `account` contradicts the documentation and the type. I don't know how the name arose, but it is unclear and misleading.

I'll rename the parameter to `fragment` and update every place it is used in the body. I'm deliberately not touching anything else. I won't cache `fragment.getView()` in a local, even though the repeated calls invite it, and I won't change the null guard or the lookup order, so the rename stays purely cosmetic and easy to review. Java parameter names are not part of the call signature, so callers need no changes. Other constructor overloads, such as one taking an Activity, may deserve a look for similar naming, but I'm not assuming anything about them.

Behaviour is unchanged. A fragment without a view still produces an empty title bar, and a fragment with a view still resolves the same ids and shows only the title. The existing tests should pass untouched. If a test is added, it should confirm both cases: a null view leaves the fields unset, and a populated view wires up the widgets and shows only the title.